The static counter in ShowWallActivity named bannerState actually tracks which page of the ad wall list is loaded. It is passed to fetchAdList, compared against SdkConfig.pageCount, and incremented on scroll. The misleading name makes paging logic hard to follow and easy to break. Rename it so it says what it holds.

In ShowWallActivity, bannerState is a static int. start() and the refresh path reset it to 1. showBanners() checks it against 1 to decide whether to remove the first view of wallLayout.banner. Elsewhere it is a page index. WallDataLoader and ScoreUpdateCallback pass it as the page argument to fetchAdList. WallScrollListener increments it while it is below SdkConfig.pageCount and drops the footer once it equals that count. WallHandler drops the footer under the same equality check. Nothing about it is banner state, so the name hides its meaning.

I'll rename it to pageNumber everywhere, keeping it static and keeping every starting value and comparison unchanged. That makes this a pure rename with no change in behaviour. I'm not splitting out a separate banner flag. The showBanners() check really does hinge on being on the first page, so pageNumber == 1 reads correctly there. Every outside reference has to follow, including the comment in WallHandler. Other users still need a check. A test should confirm that paging still stops at pageCount and that the reset still happens on start.